The size sort comparators in the media list adapter and the files list adapter copy each file's size into a boxed Long local before comparing, which is noisy and allocates for no reason. The media adapter's constructor also assigns the context twice. Please tidy these so that the sorts read clearly and consistently across both adapters, while sort order and behaviour stay exactly the same.

Each size comparator, ascending and descending, in both the media list adapter and the files list adapter, stores getSizeLong() from both files in Long locals and then passes them to Long.compare. Long.compare takes primitives, so the locals are only boxed to be unboxed again. I can pass getSizeLong() straight into Long.compare and keep the argument order: o1 before o2 for ascending, o2 before o1 for descending. The results do not change. The comment saying that getSizeLong must not return null gets dropped along with the locals. If getSizeLong probably still returns a boxed Long, the unboxing just moves inside the call, and a null size fails the same way it does today. Null handling is a separate question, and that method still needs a look on its own. I keep the comment about ascending byte order, since it still holds.

The media adapter's constructor sets this.mContext = mContext twice in a row, so I remove one of them. The list is still kept by reference, and the static listener assignment after it is untouched. A test should sort a few files with distinct sizes, such as 10 and 2000, both ways in each adapter and check that the order is numeric and not textual.